The data-binding classes reference layout IDs through an import of com.norlalia.R$layout, written with a dollar sign. Source code should not refer to a nested R class that way. These references should go through the normal R class so the bindings read and compile like ordinary Android code.

ProfileItemPosterBinding imports com.norlalia.R$layout and passes R$layout.profile_item_poster to ViewDataBinding.inflateInternal. The dollar form is the binary name of the nested layout class. In source it is a misleading spelling, and it is unclear whether it resolves reliably. The same pattern appears in many sibling bindings: booking overview, movies grid, long press, checkout, detail, rate app, plans pre-login and others. So I am fixing all of them together rather than just this one file.

The fix is to import com.norlalia.R and write R.layout.profile_item_poster. I considered importing the nested class under its source name, com.norlalia.R.layout. Importing R instead matches the usual convention and keeps the layout in the qualified name. The layout id, parent, attach flag and binding component stay the same, and so does the cast, which still depends on profile_item_poster mapping to this binding. Any other files in the project that use R$ forms still need a look. A build passing, plus an inflate test that returns a ProfileItemPosterBinding instance, would confirm nothing else changed.